The contacts-tab test suite covers the company's departments and staff, a department's staff, and adding a department, but nothing checks the departments list reached from the home screen's "部门管理" entry. I want coverage showing that this list displays the company's top-level departments, so a regression there gets caught.

The existing tests in ContactsJobsTest drive the app through AppDriver against a fake backend. The add-department test reads back what the backend received on "depart/addDepart". No test opens the departments list screen. I'll add one that seeds a department record named "华东分公司" with parentId "0" through driver.backend.addRecord("depart", …), then logs in to main. It taps the home entry "部门管理", which should route to "/dep/list", and waits for DepsActivity to open. It then waits until the screen text contains the seeded name.

Checking only the visible text could pass even if the screen asked for the wrong level of the tree. So the test also checks that the last "deps/deps" request carried parentDepId "0", which pins it to the top level. I'm using OrgSteps.tapHomeEntry and AppDriver.await as the other tests do, not hand-rolled waits. This assumes the fake backend serves seeded "depart" records on "deps/deps", which probably needs a quick check. I'll also extend the class comment to mention the departments list.